The booking history list still reads the old field names from each history item: a start date, a title, a status name and a status code. The backend and the rest of the booking screens now use a renamed model, with reservation start, resource name, status text and approval status. The history rows should show the date, time, resource name and coloured status badge from the current model, so the list keeps working alongside the updated detail screen and booking form.

Right now the adapter's bind code parses item.startDate twice, once for the slash date and once for the time shown after "Start at ". It sets the title from item.title and the status text from item.statusName, then switches on item.status to pick the badge background: codes 0, 1, 2 and 4 each get their own, and anything else falls to "unknown". The item model has probably been renamed in step with the detail observer, which now reads reservationStart, resourceName and statusText. So the adapter has to follow: reservationStart for both parses, resourceName for the title, statusText for the label, and approvalStatus for the switch. The switch cases, colours and the empty-string fallback on a failed parse stay as they are. The helper that builds the "Start at " prefix is now called newBuilderWith, so that call has to be updated too.

I keep the rename mechanical and do not rework the date handling or share the detail observer's helpers. The parse-and-format blocks and their logging are left untouched so behaviour does not drift. tvStatus is still used without a null check, so the item layout must keep tv_history_status. A test should bind items with each approvalStatus value, including 3 and an out-of-range code, and check the label and background. It should also cover an unparseable reservationStart, which must still leave just "Start at ".